In the release-editing screen, a few local variables have vague names such as realPicPath1 and one1 that do not say what they hold. This makes the image-compression and re-upload paths hard to read and review. The names should describe their contents, the compressed file path and the list of items to upload, and behaviour must stay exactly the same.

There are two places in NewReleaseActivity that compress a chosen image. One is the loop that builds imageRelease entries. The other is the replace branch that rebuilds newReleaseDto from replacePath. Both call BitmapUtils.compressFile with getCompressPath() and store the result in a local named realPicPath1. That result goes to setCompressPath, not anywhere "real", so the name misleads. In the replace branch, the one-element list passed to upMoreFile is called one1, which says nothing. I'll rename these to compressPath and uploadList. Those names match the setter and the call they feed. The related search screen gets the same kind of cleanup, where kay becomes keyword.

This is a pure rename. Each variable is local to its block, so there is no clash. The two compressPath locals sit in separate methods or blocks. The new name matches the getter getCompressPath, but it doesn't shadow it because that is a method call. Call order, arguments and the upMoreFile and setData flow stay the same. No other file refers to these locals. No new test is needed beyond making sure it compiles. Existing checks that a replaced or added image still gets its compress path and upload should pass unchanged.